When several commands are sent in quick succession, sendData starts a new write thread for each one, and nothing orders those threads. Their bytes can reach the socket out of order, or concurrent writes can interleave. Writes should go out on the socket in the same order sendData was called, without making callers block.

Right now sendData builds a WriteThread for the bytes and starts it right away, overwriting the writer field. Two calls close together give two threads that race each other to the output stream. Nothing ties the second thread's write to the end of the first, so frames can arrive reordered or mixed, and a device that matches replies to the AskEntry registered by the same call would see commands in the wrong order.

I want each new WriteThread to keep a reference to the thread that came before it and join that one before writing. This chains the writes in FIFO order, and sendData still returns without blocking the caller. The handoff of writer has to happen inside a synchronized block so that two callers can't both pick up the same predecessor. If the join is interrupted, I restore the interrupt flag and go ahead with the write rather than drop it. Clearing previous afterwards lets finished threads be collected. A test should send several payloads back to back and check they arrive in order and whole.